The OCR result screen still uses the old project model and page-writing repository. The rest of the app has moved to the renamed PdfProject model and WritePdfPageRepository, so this screen no longer fits the shared data layer. It should compile and behave against the new types, the same way the other result and edit screens do.

Right now OCRResultViewModel imports DsProject and WritePageRepository, takes a WritePageRepository as its page repository, and its updatePdfProject accepts a non-null DsProject and writes it into a ResultUiState field called pdfProject. The core data layer now offers PdfProject and WritePdfPageRepository instead. ResultViewModel already reads uiState.value.project as a nullable PdfProject and treats null as "not yet emitted", which tells me ResultUiState's field is now project, typed PdfProject?. SharedEditViewModel.handlePdfProject also takes PdfProject?, which suggests the repository flow emits a nullable project, probably when the project is missing.

I am doing a straight rename and keeping the logic as it is. The constructor parameter becomes WritePdfPageRepository, updatePdfProject takes PdfProject? so it can be used directly as a collector of the nullable flow, and the state copy writes project. A null emission simply clears the project in state and does not throw. I still need to check whether this class uses methods whose signatures changed, such as replacePageSource, which dropped its projectId argument elsewhere, and whether the way it observes the project needs to move to findProjectBy. A test should emit null and then a project, and check that uiState.project follows both.